The class in the suite package that components use to reach the suite registry is named as if it only held runtime flags. Code that obtains the registry instance, passes it into suite info objects as their owner, or reads its mode and LINEAR values has to carry that misleading name. One field comment in the launcher already calls it "the suite registry". The class should be named after its role, and every user should be updated, with no change in behaviour. Readers should be able to tell from the type name what an owner or manager reference points to.

Today the loader consults RuntimeFlags.LINEAR in many places. It decides whether a suite is read-only, whether a null trusted domain is filled in, whether permission level 1 maps to trusted offset 4, whether the loaded state is forced to 1, and whether the property loop and byte read loop exit early. It also controls what getName, getProperty, getDisplayName, setProperty and checkForPermission fall back to. The launcher keeps a static suiteManager typed as RuntimeFlags and fills it from RuntimeFlags.getInstance(). It calls RuntimeFlags.initSecurityToken with the token from MIDPMain. BaseSuiteInfo stores a final owner of that type, reads owner.info.keyStore, and checks RuntimeFlags.mode. So the class holds a singleton instance, is the owner of suite infos, and carries the mode and LINEAR values. Only the last of these matches the name.

The problem is naming, not logic. The launcher comment "Reference to the suite registry" above a field of type RuntimeFlags shows how far the name has drifted. I want the type named for what callers treat it as, so I am renaming it to SuiteRegistry. Every qualified reference, import, field type and constructor parameter gets the new name. In BaseSuiteInfo I will also rename the constructor argument from runtimeFlags to registry so the old wording does not linger.

The code suggests another option: split the static values (mode, LINEAR) into a real flags class and keep the instance part as the registry. That would arguably be cleaner. But it means deciding where each member belongs, and the logic that reads LINEAR and mode has many branches. Moving those values could change initialisation order or visibility. A pure rename keeps every condition identical: each `== 0` and `!= 0` test stays as it is and only the qualifier changes. I prefer that low-risk step now. A split can follow later if it is wanted.

Edge cases are mostly about things the compiler will not catch. If LINEAR or mode are compile-time constants, other compiled classes may have them inlined, so I probably need a clean rebuild rather than an incremental one. Anything that names the class by string, such as reflection, configuration or build descriptors, still needs a look, because a stale string would fail only at run time. I must also keep the getInstance and initSecurityToken call sites in the same order in the launcher, since only their qualifier changes.

Beyond this loader, the launcher and BaseSuiteInfo, the class's own source file must be renamed along with its declaration and any self-references. Every other file that imports it from the suite package needs the new import. Comments and documentation that mention the old name should be updated too, so a search for the old identifier comes back empty.

A test should pin down that behaviour does not move. The project should build with no remaining references to the old name. getInstance should still return a single shared instance. The LINEAR-dependent paths in this loader should give the same results as before. For example, getName still falls back when name is null and LINEAR is zero, and getProperty still defers to the superclass when properties is null. For BaseSuiteInfo, readProperty should still check the owner's keyStore first when mode is zero, and the label fallback in f() should still prefer label and otherwise use title when mode is zero.